In the group chat screen, the callbacks passed to the audio and video permission screens have numbered names that say nothing about what each one does. This makes the permission flow hard to read and easy to wire wrong. They need descriptive names.

In GroupChatScreenContent, the branch for route ordinal 2 builds RequestChatAudioPermissionScreen from chatAudioPermissionAction1, 2 and 3. The branch for ordinal 3 builds RequestChatVideoPermissionScreen from chatVideoPermissionAction1, chatVideoPermissionDismissed and chatVideoPermissionAction3. Only the dismissed callback tells the reader its role. The others only have a position, so a reader has to open each factory to learn which one handles the grant, the request or the jump to settings. I'm renaming them to chatAudioPermissionGrantedAction, chatAudioPermissionRequestedAction, chatAudioPermissionSettingsAction, chatVideoPermissionGrantedAction and chatVideoPermissionSettingsAction. These names follow the screens' parameter order and the existing dismissed name.

I'm keeping the arguments and their order the same, so behaviour should not change. I'm only renaming, not moving to named arguments or changing the ordinal-based routing. The factory definitions live elsewhere and have to be renamed too, and any other callers need checking. Each one should be confirmed to really do what its new name claims. A test that sends each callback to the matching permission outcome would pin the wiring down.